The CSR verification step in CertificateRequestGenerator keeps the asymmetric-algorithm handle in a snake_case local named asymm_alg. The rest of the class, and the Java conventions the project is moving toward, use camelCase. The name should be brought in line so the verification code reads consistently. Behaviour, thrown exceptions and the verification result must stay exactly the same.

The current code picks the key algorithm from keyAlg. For "RSA" it builds the public key and takes the RSA algorithms from the SOFT provider. For "SM2" it Base64-encodes the key and takes the SM2 algorithms. It then calls externalVerify on that handle against the DER encoding of certificationRequestInfo and throws SecurityException when the check fails. The only issue is the local name asymm_alg, which breaks camelCase. I am renaming it to asymmAlgorithms, which matches the IAsymmAlgorithms type and the iAsymmAlgorithms naming used elsewhere. I am not restructuring anything. This is one pass of a wider naming cleanup that also touches PKIUtil, MiscTools, CertParseBase and the misspelled getDigestAlgotithms in Algorithms.

The variable is local, so nothing outside the method refers to it. All I have to do is update the declaration, both assignments and the externalVerify call together. One thing I am deliberately leaving as it is: a keyAlg that is neither RSA nor SM2 still leaves the handle null before the verify call. Changing how that case behaves is outside a rename. The existing CSR verification tests should pass unchanged. They should cover a valid RSA request, a valid SM2 request, and a tampered signature that raises SecurityException.